URLs that carry non-ASCII text or spaces, for example a Korean report name in a query parameter, do not arrive at the server intact. The whole URL has to be escapable in one step. Scheme, host, path and query separators, and escapes already in the URL, must stay as they are. Everything else must become UTF-8 percent escapes so the values survive the request.

StringUtil has no way to encode a complete URL. URLEncoder-style form encoding is the obvious tool, but it is meant for single components. It turns '/', ':', '?', '&' and '=' into escapes and writes spaces as '+', and that would wreck a URL that has already been put together. What I need is the reverse approach: keep a whitelist of characters that can legitimately appear in a URL and escape only what falls outside it. The whitelist is ASCII letters and digits, the unreserved marks "-_.~", the reserved delimiters, and '%' so existing %XX sequences are not encoded a second time. The c < 128 check matters here, because Character.isLetterOrDigit also accepts Hangul and other non-ASCII letters.

Each character that is not allowed becomes its UTF-8 bytes, written as %XX with uppercase hex digits. A high surrogate has to be encoded together with the low surrogate after it, so that supplementary characters turn into one four-byte sequence and do not break into lone surrogates. A lone high surrogate at the end of the string is encoded on its own. Null input returns null, unlike replaceAll, which throws on a null source or find. Tests should pin down a few cases: an ASCII URL comes back unchanged, a space becomes %20, Hangul becomes its UTF-8 escapes, an emoji becomes exactly four escapes, and an existing "%2F" stays as it is. The places that build request URLs probably need to call this helper, and they still need a look.